In the menu row binding of FragmentShowAdapter, the local array holding pic1–pic3 is named `pics`, which reads like a list of pictures rather than the image views themselves. Rename it so the clearing loop reads clearly. Behaviour must stay exactly the same.

Today the binding code builds a local array `pics` from menuHolder.pic1, pic2 and pic3. It then loops from wdata.length() up to the array length, clearing the drawable and click listener on each leftover view. That way a recycled holder keeps no stale image or handler when a row has fewer than three entries. The logic is correct. The trouble is only the name: `pics` suggests picture data, while each element is an ImageView and the loop works on views. Renaming the local to `views` makes the loop say what it does. I am not touching the bounds or the clearing calls.

It is a local rename, so nothing outside this block needs to change. The comment above it already talks about "image views", so it fits the new name. No new test is needed. An existing check that a short row clears the unused views should still pass unchanged.